In the saved-accounts popup, deleting an account can leave the wrong account selected or the wrong name in the label. Deleting a row above the selected one shifts the selection onto a different user. Deleting the selected first row shows the name of the account just removed. The selection and label should always match a remaining account, so the user signs in as the account they expect.

In the delete action, `selectedItemPosition` is only touched when the deleted index equals it. In that case it is reset to 0 and `username` is set from `mLs[0]` before `mLs.remove` runs. If the deleted row is row 0, the label shows the removed user. If a row above the selection is deleted, the index is left alone, but the list shifts, so it now points at the next account down. I plan to decrement `selectedItemPosition` when the deleted index is lower. When it is equal, I keep the fallback to 0 and move the label update after the removal. The label only refreshes when `mLs` is not empty. An emptied list already dismisses the popup and calls `intoLogin()`, and reading `mLs[selectedItemPosition]` there would go out of bounds. Deleting below the selection keeps the index, and refreshing the label is harmless.

A test should select index 2 of three accounts, delete index 0, and expect index 1 with the same user shown. It should also select and delete index 0 and expect the label to show the new first account. Separately, the analytics calls in this file move from `AnalyticsEventUtil.getInstance()` to `AnalyticsEventUtil.instance`, in line with the same switch in the other auth panels.